When a captured photo is written to the cache as a JPEG, the output stream is only closed if compressing and flushing succeed. If anything throws partway through, the error is logged but the file handle stays open. Since every capture overwrites the same cache file, repeated failures can leak descriptors and leave the file locked or half-written for the next attempt. The stream should be closed whether or not the write succeeds, in both capture paths, and a failure while closing should be logged rather than crash the capture.

Both capture paths in PhotoCaptureCallback, the one that logs under "CapturePhotoActivity" and the one under "TakePhotoActivity", follow the same pattern. They open a FileOutputStream on a fixed "newImage.jpg" in the cache dir, wrap it through com.bumptech.glide.d_2.n, compress the rotated bitmap at quality 100, flush, and close, all inside one try. The close is the last statement in that try, so any exception from compress or flush jumps to the catch, which only logs, and the stream is never closed. The code then goes on to hand the absolute path along anyway.

I want the close to happen no matter how the try exits. The local `out` currently lives inside the try block, so I move its declaration ahead of the try and start it as null. Then a finally block can see it and close it only if it was actually assigned. If `new FileOutputStream(file)` or the wrapping call throws, `out` stays null and there is nothing to close. close() can throw IOException, so I wrap it in its own try and log under the same tag as the write error, with a distinct message. That way a close failure neither hides the earlier logged write error nor escapes the callback. Try-with-resources would be cleaner, but the stream comes back from the unclear d_2.n call, and keeping the explicit finally matches the existing style and keeps the change small. I also need to import java.io.IOException.

The behaviour on success stays the same: the write, flush and close all still happen, and the path is still handed on afterwards. A test should make compress or flush throw and check that close is still called. It should also check that a throwing close is logged and not propagated, in both paths.